When the viral-infection page is opened, one bad field lookup or a missing bean can stop the form from being built. The code looks up each item's starting value through the bean's matching getter. If any lookup or call fails, that item and every item after it, including the later groups, are never added. The user then sees an incomplete form with no warning. Every configured item should always appear. An item whose value can't be read should start empty, and the failure should still be logged.

Right now initView builds four groups of ItemVirusInfectionView rows. They are the cytomegalovirus rows in mAutoLl, the HBV rows in mAutoHBV, the HCV rows in mAutoHCV, and the EB virus rows. Each row gets its starting value by reflection: it finds "get" plus captureName of the field key on ViralinfectionBean and invokes that getter on viralinfectionBean. The whole method sits inside one try/catch(Exception), which only prints the stack trace. So when any getDeclaredMethod call throws NoSuchMethodException, or any invoke fails, control jumps straight to the catch. The failing row is never made, and neither is any row after it in any loop. The existing comment even notes that invoking on a null bean throws.

The problem is how wide the failure spreads. A typo in one key, a getter that got renamed, or a bean that isn't set yet empties most of the page without a word. What I want is narrow: one failed lookup should affect only its own row, and that row should start empty instead of vanishing.

The code already repeats the same lookup-and-invoke pair in all four loops. I'll pull it into a small private helper, readInitialValue(clazz, key), and give it its own try/catch. It returns the getter's string result, or "" after printing the stack trace when anything fails. Each loop then passes the helper's result into the ItemVirusInfectionView constructor. I considered wrapping each loop body in its own try/catch instead, but that would skip the row entirely and copy the same catch four times. Keeping the failure inside the value lookup means the row still gets its name, hint, unit and visibility set and is added to its container. I'll leave the outer try/catch around the whole method for the Class.forName lookup and anything else in the row setup. I'll also update the two comments so they describe the new behaviour rather than the old skip-everything one.

Some edge cases need thought. With a null viralinfectionBean, invoke on an instance method throws, so every row now starts as "" instead of the page being empty. I still need to check whether ItemVirusInfectionView treats "" the same as its normal empty state, and whether anything later reads these values back and would confuse "" with real data. A getter that exists but returns null gives null rather than "", which is the same as today. A getter that returns something other than a String makes the cast throw inside the helper's try, so that row falls back to "".

The order of child views doesn't change. Each container is still filled only by its own loop, in array order, and each loop still adds one view per index. Any code that reads values back by index, probably when the form is submitted, should line up as before, because no row is skipped anymore. That is actually an improvement, since a failure would have left every later index without a row. The HBV and HCV rows still start with GONE visibility, just like their containers.

A test should build the fragment with no bean set and check that each container ends up with as many children as its array has entries. It should also use a key with no matching getter and check that the row is still there with an empty starting value, while the rows after it keep their correct bean values. Finally, with a fully filled bean, each row should show its getter's value just as it does now.